The Play services availability flag in GameCenter reads backwards. It is true when services are usable and false when they are not, but its name says "invalid". A reader of ShowLeaderboard or ReportScore sees that the leaderboard is shown and scores are sent only when the service is "invalid", which looks like a bug and invites a wrong "fix". I want the flag's name to match what it means, so the checks read correctly. The device-detection logic must stay exactly as it is.

Right now the constructor sets mService_Invalid to true. It sets it to false only when isGooglePlayServicesAvailable returns SERVICE_INVALID, SERVICE_MISSING, SERVICE_DISABLED or SERVICE_VERSION_UPDATE_REQUIRED. ShowLeaderboard and ReportScore go ahead only when the flag is true. So the behaviour is correct, and the doc comment above the field already says "True while Play services are usable". Only the identifier contradicts it. Anyone who trusts the name would read the condition in ReportScore as "report only when broken". They might negate it, and that would really break reporting.

I could flip the stored value and negate every check so that "invalid" becomes accurate. That touches logic in four places for no gain, and it would make the comment wrong. Renaming the field to mService_Valid keeps every assignment and condition as it is. The name then agrees with both the comment and the code paths that use it.

The rename covers the declaration, the default assignment, the assignment for the four error codes, and the checks in ShowLeaderboard and ReportScore. The field is private and no other file changes, but I still need to search the project for any remaining reference to mService_Invalid, for example through reflection or copied code. Nothing about behaviour should change. A test, if I add one, should pin down two cases. With the four listed error codes, ReportScore and the leaderboard call into the helper no further. With any other result, they proceed to the isSignedIn check.